The share-snippets screen in the credentials-sharing flow does not build. Its fragment calls a lifecycle-scope method named `e`, takes view IDs from a `ViewIds` holder, imports `navArgs` from the wrong package, and calls `ThemeAttrs.resolve` from a package where it cannot be found. None of these match the AndroidX, resource or theme-helper APIs the project actually uses. The screen should compile and keep its current behaviour: share and cancel buttons wired up, a spaced snippet list showing each title and script, back closing the sharing activity, and navigation to the success screen carrying the selected snippet IDs.

When the fragment works, `initViews` does all its view setup inside a coroutine on `lifecycleScope`. It finds the share and cancel `MaterialButton`s and routes their clicks to `presenter.onShareButtonClicked()` and `presenter.onCancelButtonClicked()`. It gives the snippets `RecyclerView` a `SnippetsAdapter`, a `LinearLayoutManager` and a `SpacingItemDecoration` sized from `team_entities_vertical_spacing`. `navigateBack` finishes the activity, so the whole sharing flow closes rather than popping one destination. `navigateSnippetSharingProcessScreen` navigates through `ShareSnippetsDirections` with the `LongArray` of IDs. The adapter's bind sets the themed snippet icon, the title in the header and the script in the footer.

Several identifiers in this file do not line up with real APIs, and their names are unclear. `lifecycleScope.e` is not a method I can point to on `LifecycleCoroutineScope`. The IDs come from `ViewIds` and not from the generated `R.id`. `navArgs` is imported from `androidx.navigation`, but the fragment delegate lives in `androidx.navigation.fragment`. `ThemeAttrs` is imported as a top-level name with a `resolve` call. I plan to use it as the nested `ImageAttributes.ThemeAttrs` with `resolveResourceId`. I still need to check that this returns the drawable resource ID that `setImageResource` expects.

I'll use `launchWhenStarted` in place of `e`, not a bare `launch`. All three view callbacks touch views, the activity or the nav controller, and waiting until the fragment is started keeps that work off a fragment that isn't ready. The sibling sharing fragments are moving to the same call: `ShareMultipleGroupsWithSearch` and `MultikeyInfoFragment` both swap `e` for `launchWhenStarted`. For IDs, `R.id` is what the layouts generate. The `ViewIds` import is being dropped across the other sharing screens too, so keeping it here would leave this file as the odd one out. The `navArgs` import moves to the fragment package, which is where `MultikeyInfoFragment` already takes it from.

I'm keeping behaviour as it is otherwise. The `view!!` lookups still throw if the block runs while the fragment has no view; the existing comment says so, and I'm not reworking that here. `navigateBack` still calls `requireActivity().finish()` and does not try a back-stack pop, unlike the groups screen, which pops first. Bind indexing stays `items[position]`, relying on `getItemCount` to keep `position` in range. The footer still shows `item.script`.

Beyond this file, the other fragments in the sharing package need the same treatment: `R.id` in place of `ViewIds`, and `launchWhenStarted` in place of `e`. Other unclear calls get their real names too, such as `popBackStack` on the nav controller, `addItemDecoration` on `RecyclerView`, and `Dispatchers.IO` for the storage dispatcher. Whatever defines `ViewIds` probably ends up unused once all callers move, but that needs a project-wide search before anything is deleted. I also need to confirm that every ID this fragment uses exists in the `share_snippets` layout and the list-item layout: `share_snippets_button`, `cancel_button`, `snippets_list`, `imageView`, `header_text` and `footer_text`.

The first bar is that the module compiles. Beyond that, a fragment test should launch this screen with a few `SnippetItem`s and check the following. Tapping share reaches `onShareButtonClicked` and tapping cancel reaches `onCancelButtonClicked`. The list shows one row per snippet, with the title and script in the right text views. `navigateSnippetSharingProcessScreen` lands on the success destination with the same `LongArray` it was given. `navigateBack` finishes the hosting activity instead of only popping a destination.